The ButterKnife view binders cast the result of `finder.findRequiredView(...)` to `View`, even though that call already returns a `View`. Examples are the binder for `TvCastFragment` and several binders next to it. The redundant casts add noise and trigger IDE and lint warnings. They should go, and binding behaviour must stay exactly the same.

In the `TvCastFragment` binder, each of the four fields (`layout_error`, `loading_layout`, `avloadingprogressbar`, `listView`) is bound in two steps. First the code looks up the view into the local `view` with `(View) finder.findRequiredView(...)`. Then it casts that to the concrete type through `finder.castView`. The outer `(View)` cast does nothing, because `findRequiredView` is already typed to return `View` and the local is declared as `View`. Nothing is wrong at runtime; the problem is redundant-cast warnings repeated across the generated-style binders. My fix is to drop only the `(View)` prefix. I leave the `(LinearLayout)`, `(AVLoadingIndicatorView)` and `(ListViewOfNews)` casts on `castView` alone. They are still needed because the field types are narrower, and the ids and the error-message strings must stay byte-for-byte the same.

The same cleanup applies to the sibling binders. Some of them pass `findRequiredView` inline into `castView`, and some assign it straight to a plain `View` field, like `llMyAskbarPlusLoading` and `llMyAskbarPlusNoData`. Where dropping the cast leaves `android.view.View` unused, I remove that import. Where a local `View view;` is still declared, the import stays. A compile check, plus a binding test showing each field is populated and a missing id still throws with the same message, would confirm that behaviour is unchanged.